The local label variable for the frequency-hopping steps field in COM_3007's settings panel is spelled `noOffrequencyStepsLabel`, with a lowercase "f". This clashes with the neighbouring `noOfFrequencyStepsPanel` and `noOfFrequencyStepsTextfield`. It should follow the same casing so the code reads consistently and is easy to search.

In the COM_3007 module's panel setup, a JLabel with the text "Number of Frequency Hopping Steps:" is created and added to `noOfFrequencyStepsPanel`. Its local variable is named `noOffrequencyStepsLabel`. The panel and text field use capital-F "Frequency", so the label is the odd one out. Anyone searching for the capital-F spelling would miss it. This is a naming fix only. The label text, its left alignment, and its placement in the panel stay exactly as they are.

Because the variable is local, the rename only reaches the declaration and the one `add` call right after it. Nothing outside this block can reference it. Other files in the same round of cleanup may carry similar typos, and I'll check those on their own. No behaviour changes, so there is nothing new for a test to cover. A successful compile and an unchanged panel layout are enough to confirm it.